When the app starts from a weather link to a place the server does not know, it ends up showing and keeping that unknown place instead of the home place. A link to an unresolvable place should leave the home place shown and selected.

When the app is not ready yet, the link handler in MainFragment calls openLocation(locationId) straight away and stores the parsed moment in hostController.savedMomentState. So the link's id gets stored as the selection before anything is known about it. The comment already says the window's start takes the place from the intent, and that a selection is stored only once the place's info has loaded. The early openLocation call gets around that rule. For an id like gn:999999999 whose info never loads, the selection stays on an unknown place and the home place is lost.

I'm keeping the early openLocation call, but only when LocationInfoCache already holds info for the resolved id (via YoModel.locationManager.resolveId). A cached place is known to be valid, so storing it right away is fine. Otherwise the window's normal start handles it. I'm not removing the call entirely because a cached place should still be stored at once. The ready-app branch stays as it is. How the window's start falls back to home for an unknown id probably needs a look. A test should start from such a link with a fixed home of gn:2988507. It should wait for readiness and loaded info, then check that both the scene's resolvedId and the resolved selected id are the home.